A member link from a notification or the site (for example member/mail, member/task or member/recharge) only switches the main screen to the member tab. The user then has to find the entry themselves, and a guest is never asked to sign in. Each such link should open the screen that the member tab's entry opens. A guest should first see the login screen and then reach that screen once signed in. Recharging should send a member without a verified mobile to profile editing with a hint. A kept session should also load the member's info when the app starts.

Right now the route handling in MainActivity sends every "member/" route to selectTab(3), apart from my_book, my_history and my_collect, which go to openShelf. The link's target is lost, and nothing checks whether anyone is signed in. The member tab's entries each start their own activity: MailboxActivity, NotificationActivity, MissionActivity, CouponActivity, EditPortfolioActivity, the social screens, AchievementActivity, PurchaseRecordActivity, GiftBoxActivity and RechargeActivity. So I plan a map from each link to its activity class and start the mapped class directly.

Several of these screens need the member's info, and recharge needs it to decide where to go. So opening the screen has to wait for AppState.userInfo. For a guest, AppUtilsKt.checkLoginAndRun probably sends them to LoginActivity, and the lambda may never run after a sign-in that happens in another activity. That part still needs a look. Either way, I keep the pending route in a field. I observe AppProviders.primaryProvider.userInfo and try to open the link whenever it emits, and I also try straight away through checkLoginAndRun for members already signed in. openMemberLink returns if there is no pending route or no info yet. It clears the field before starting the activity, so a LiveData replay on resume, or a later refresh of the info, does not open the screen a second time.

For that to work, the info has to be fetched at the right moments. The sign-in paths don't fetch it today. UserRepositoryImpl.saveSession only stores tokens and uploads the Firebase token. The two token-success paths in AuthRepositoryImpl store the refresh token, set AppState.token and report registerResult, but don't fetch the info. Each of them should call fetchUserInfo on the primary provider, and saveSession has to stop being static so it can call the instance's fetchUserInfo. At startup, a kept session has UserSettings.token but possibly no AppState.token. So in onCreate I copy the token across when it isn't blank, then fetch the info, the same as after a sign-in. CommentActivity benefits from the same signal. Its delete action depends on whose comment a row is, so once the info arrives it should rebind its rows by observing userInfo and calling notifyDataSetChanged.

On recharge: if info.mobile_verified_at is null or blank, I open EditPortfolioActivity instead and pass "showVerifyMobileHint" as true. I pass the extra on every start, false otherwise, which keeps the code to one path. EditPortfolioActivity still needs a look to confirm it reads that extra and shows the hint.

There is one edge to keep in mind. memberScreens.getValue throws for a member route that isn't in the map. The map therefore has to cover every member link the site sends besides the three shelf ones, and the list is worth checking against the site's member links. I would rather keep an explicit map than derive screens from names, because the link names and activity names don't line up (task versus Mission, spend versus PurchaseRecord).

The tests should pin down three things. First, a guest opening MainActivity with purpose "member/mail" is sent to LoginActivity, and after logging in and resuming, MailboxActivity starts. Second, with only a stored token, which is a kept session, the app loads the info at start (the nickname "Reader One"), and "member/recharge" opens RechargeActivity because the seed member's mobile is verified. Third, in CommentsTest, a guest who signs in from the comments screen sees delete on their own comment without reopening the screen, and it stays hidden on others' comments.